Several bugs in the bounce game need fixing. After a paddle has moved, the ball can pass through the paddle's right side instead of bouncing back. A ball that ends up well inside a paddle can stay stuck there instead of leaving it. If one player is holding a paddle when the other presses pause, that paddle keeps sliding during the pause. Coming back from the background should not restart a paused game. When the match ends, the screen should let go of its actors. The game's behaviour should match what the players see, and the tests should lock each of these fixes in.

Today, moving a paddle sets its right-side rectangle (rightRect for the bottom paddle, TrightRect for the top) to the paddle's x. That puts the right collider on top of the left one. Once a paddle has moved, a ball coming at its right edge finds nothing there and goes through. The fix is to place the right rectangle at x plus the paddle's width. The first new test moves both paddles with touches, lifts the fingers, and puts the ball just past the top paddle's right edge heading left. Then it puts the ball just before the bottom paddle's left edge heading right. In both cases it checks that the ball's x changes direction.

The collision check flips the speed sign on every frame of overlap. A ball deep inside a paddle therefore turns around every frame and never gets out. The bounce should only send the ball away from the paddle. The test places the ball two units into each paddle and checks that after eight frames it is fully clear of it: above the bottom paddle and below the top one. Ball speeds are also fixed from the frame delta at construction time. I am making them per-second speeds that render multiplies by each frame's delta, like the paddles' speeds.

For pause, touchDown zeroes the ball speeds, but the four move flags stay as they were. Once paused, the stage receives the lifts, so a paddle held at that moment keeps moving. Clearing TopMoveLeft, TopMoveRight, BotMoveLeft and BotMoveRight there stops it. The pause test holds a paddle with pointer 1, taps pause, and calls game.resume() as if the app came back from the background. It then runs frames and lifts the finger. It asserts that neither the ball nor the bottom paddle moved. The resume path probably needs a look so that it does not restart a paused game.

At game over, the scoring test now expects the stage to hold no actors. How the screen releases its stage there still needs checking. The other game tests probably check the same kind of cleanup at their ends.